The Crashlytics diagnostic block in ChatroomEventAggregator has explicit (Object) casts in the null-fallback ternaries for UserListsData and ChatMessagesStored. They only add noise and are likely flagged as redundant. I want them gone without changing what gets logged, as part of a wider cleanup of unneeded casts.

When it builds the extra JSONObject for the Crashlytics #2065 log, the code writes either the string "NULL" or the real value: listData, or mMessages.asList(). Each branch of those ternaries is cast to Object. The cast is probably there to force the put(String, Object) overload. But one branch is a String and the other is a reference type, so the conditional expression is already a reference type and overload resolution lands on put(String, Object) anyway. Dropping the casts should leave the chosen method and the resulting JSON unchanged. The same kind of cleanup is going into ChatService, where the (Event) casts on response.data are removed. That suggests the response data is now typed well enough that those casts are redundant too.

I keep the ternaries as they are. I don't restructure them into if/else blocks, because the goal is only to remove noise. One edge case needs checking: if listData were a primitive or a boxed numeric type, the String branch would still make the conditional a reference type, so the overload would not change. It looks like a reference object here anyway. A test should confirm that extra.toString(1) still shows "NULL" when listData or mMessages is null, and the real contents otherwise.